The list of functions the business method manager reports for a business entity has no test. The intended rule is that an entity's functions are its business operations except delete. For the comment entity, saving should appear and deleting should not. Nothing checks this today, so a change to how functions are collected or cached could quietly expose delete as a selectable function, or drop save, without anyone noticing. I want an automated check against the running container that pins down this rule, and that shows the actual function list whenever it fails.

The existing tests in WebdpBusinessMethodTest cover method execution and its listeners: they call executeMethod as admin and check the before and after callbacks. Nothing calls getFunctionsByByBusinessEntityDescriptor on WebdpBusinessMethodManagerRemote. That method turns an entity's business methods into state-machine Function objects. The doubled "By" in its name is unclear, but I call it as it is rather than rename it here. The rule I want fixed in place is that the save operation becomes a function and the delete operation does not.

I drive the test through the remote interfaces the container exposes, as the existing test does. First WebdpContainer.initialized(), then I look up WebdpBusinessMethodManagerBean and BusinessEntityManagerBean by name. I call loadCaches on the method manager before asking for functions. The function list is probably built from cached method data, and I don't want the result to depend on whether another test warmed the cache first. I use the real "wdp/CommentEntity" descriptor from getBusinessEntityById rather than building one by hand, so the test follows the actual configuration.

For the assertions I collect each function's getReferenceId into a list of strings. I check that it contains "wdp/CommentEntity/saveBusinessEntityMethod" and does not contain "wdp/CommentEntity/deleteBusinessEntityMethod". I avoid asserting the full list or its size, because the comment entity may gain other operations and that should not break this test. Passing functions.toString() as the failure message shows the whole list when something goes wrong. Only the test file changes: it gains the assertTrue and assertFalse imports plus the remote, descriptor and Function types. Production code stays as it is.